In ControlSecondActivity, the two list-update methods both call their index parameter positionTemp, yet one takes a land position and the other a controller position within a land. In updateControlList it sits next to landPosition, so readers can mix up which index goes where. The parameters and their doc comments should say what each index means. Behaviour should not change.

updateLandControlList takes one index, positionTemp. It decrements openLandNum, subtracts that land's children.size() from openControlNum, calls updateOpenNum, removes the land from landControlList and notifies landControlAdapter. The comment there warns that the count must be read before the removal. updateControlList takes landPosition plus another positionTemp and removes children.remove(positionTemp) from that land. Both indices are plain ints, so swapping them would compile without complaint. Because both methods use the same vague name, the meaning has to be worked out each time.

I'll rename the first to landPosition, matching the name updateControlList already uses, and the second to controlPosition. I'll update the @param lines so the Javadoc stays in step. The final modifiers, the order of the steps and the comment about reading the count before removal all stay as they are. Callers pass arguments by position, so nothing outside the file should need to change, though I'll still grep for other uses. Since this is only a rename, any existing tests on list counts and removals should pass unchanged.